Agent.sendRequest decodes agent replies wrongly. A reply that declares a non-UTF-8 charset, for example ISO-8859-1, comes back with characters like "ü" garbled. A reply with no Content-Type header at all must still come back intact. The dispatcher should return the text exactly as the agent meant it, so that XML from older or differently configured agents is read correctly.

Agent.sendRequest posts the request to the agent URL and hands back the reply body as a String. It probably decodes the bytes with a fixed or platform-default charset and ignores the charset parameter in the response's Content-Type. A Latin-1 body holding "Zürich" then comes out with a replacement character in place of the umlaut. The fix is to read the charset from Content-Type and decode with it. The charset name in the header is probably case-insensitive, and it may sit beside other parameters or be wrapped in quotes, so I parse it rather than simply splitting on "=". When the header is missing, or names no charset, I fall back to UTF-8 and not the platform default. I also want to check how an unknown charset name is handled, because it should not crash the dispatcher.

The test uses a JDK HttpServer on an ephemeral port with two contexts. The first returns Latin-1 bytes under "text/xml; charset=ISO-8859-1". The second returns "<a/>" with no Content-Type header. It asserts exact string equality for both replies and always stops the server in a finally block.